CmsDSessionData's JSON handling calls the serializer and deserializer through single-letter methods (a, b, c), and its logger takes a constant named processDsrp. These calls no longer line up with the serialization library and logging constants used across the remote-management code. The class should serialize and deserialize session data through the library's named operations and log under the shared log tag. The JSON it produces and reads must stay the same.

Right now toJsonString builds a JSONSerializer and calls a("*.class") to drop class metadata. It calls a("isRedigitization") only when the flag is false. It registers NativeByteArrayTransformer for byte[] and SuppressNullTransformer for void.class, then returns c(this). The deserializing path ends in b(isr, CmsDSessionData.class). The class logs under onNotReceivedApduWithinTimeLimit.processDsrp. The sibling request classes and the handler are moving to exclude, serialize and deserialize, and to the LOG_TAG constant, so this class has to follow. Otherwise it stops compiling or drifts from the shared tag. I map a to exclude, c to serialize and b to deserialize, and point the logger at LOG_TAG.

This is a rename only, so I leave the conditional isRedigitization exclusion, the "sessionCode" object factory and the transformer registrations as they are. The comments explain that true and false show up differently in the output and that nulls flow through void.class; that should still hold after the rename. I still need to check that exclude keeps the same pattern semantics as the old a call.

A test should round-trip a CmsDSessionData with isRedigitization false and then true. It should also cover a null version and sessionCode. The test should assert that no class key appears, that null fields are suppressed, and that the sessionCode bytes survive deserialization.